Editing an existing recipient and saving without re-picking the country and province wipes the stored location. The save sends empty strings for country and province. An edit that doesn't touch the location pickers should keep the recipient's saved country and province.

Right now saveAddress fills countryCn, country, provinceCn and province only from countryData and provinceData. Those fields are set only by a pick in the country and province pops. With no pick, all four keys go out as empty strings, whatever the text views show. For a new recipient that is fine. For an edit, though, opening the screen and changing just the street clears the place on the server. The fix is to fall back to the edited record, recipientListBean, when no pick was made: getCountryCn, getCountry, getProvinceCn and getProvince. When adding, recipientListBean is null, so empty strings are still sent. I use the bean rather than parsing the text views because it holds both the display and Cn values.

In the edit test, after the first save, I tap "Anna Smith" again and change only the street to "7 Elm Street". Then I assert that receiver id 1 still has province "California".